A tab fragment, such as the settings tab, cannot take setUserVisibleHint before it is attached to an activity, and a pager may call it at that point. The launcher works around this by keeping every tab alive. Tabs should accept the hint at any time, so the launcher no longer depends on that workaround.

The HomeActivity class comment says all four tabs stay alive because setUserVisibleHint can reach a tab before it is attached. So the real weakness is in the tab fragments: their visibility hook probably assumes a host activity or views exist. Keeping every page alive hides that, but it is fragile. Any change to how the pager retains pages, or any other caller of the hint, brings the fault back. I would rather make the fragments tolerate an early hint, probably by acting on visibility only once they are attached and their views exist. Then the pager's retention no longer matters for correctness, and the class comment should stop claiming it does. That comment shrinks to the parts that stay true: the caching of system params and the loading of the self user into the session values. The Javadoc on showTab only repeats the method name, so I drop it.

What else changes is in the tab fragments themselves. Each one that overrides setUserVisibleHint needs a look, not only the settings tab. Whether HomeActivity still keeps all pages alive is a separate decision I should check; I only update the comments here. A test should call setUserVisibleHint(true) on a fresh DebugPersonalFragment that has never been attached and show that nothing throws. The existing settings-tab test should then still find the server profile, name and avatar once the launcher is set up.